When a TuneIn status check fails because the connection fails or the response has no status element, getTuneInStatusCode hands back whatever an earlier call left in the static status field. Before any successful parse, that is null. A failed check should return a clear "000" connection-error code instead, so callers never act on a stale or null result.

Right now getTuneInStatusCode stores its result in the static thestatus and returns it. If the post fails, "is" stays null, the read throws, and the exception is only caught. The same happens if the closing status tag is missing, because substring throws and the error is only logged. In every one of these cases thestatus keeps whatever an earlier call left in it, or is null before the first successful parse. So the caller can see a stale "200" from a previous check, or get a null it does not expect.

The smallest fix is to set thestatus to "000" at the start of each call. Any failed path then falls through to return "000". I could have set it inside each catch, but resetting once up front covers every failure path at the same time. The comments that describe the old stale-value behaviour need updating too. Callers that compare against status codes probably need a look so they treat "000" as a connection error. A test should check that an unreachable URL gives "000" even after a successful call, and that a response without status tags also gives "000".